The profile fragment does not compile. Every ButterKnife binding annotation on its view, string and color fields is bare and names no resource, so nothing ties the fields to the layout, the toolbar, the date format string, the image-edit title or the primary color. The fragment also overrides an activity accessor under a name that no longer matches the view interface it implements. Each field should bind to its matching resource, and the override should match the interface's current method name. That would let the module build and let the profile screen show and fill in its widgets again.

Right now PageProfile declares a long list of fields: the container, the nickname-check and brag buttons, the name, phone and handicap inputs, the three recent-image views with their delete buttons, the gender group, area spinner, zodiac field, toolbar title and subtitle, and more. Each carries a bare @BindView, @BindString or @BindColor with no argument. ButterKnife needs the resource id as the annotation value, so these declarations cannot work. The bare form probably does not compile at all, and even if it did, bind() would have nothing to look up. The same is true across sibling screens such as PageJoin, PageScore, PageClubSetting, PageRequestClub, PageScorecardDetailView and WebViewActivity. So this is one consistent fix applied everywhere, not a quirk of this fragment.

For each field I put back the resource it was clearly meant for, based on the field name and the ids the sibling fragments share. Examples: R.id.container for mContainer, R.id.btn_check_id for mBtnCheckID, R.id.circle_image_view and circle_image_view_1 to 3 for the profile and recent images, btn_image_delete_1 to 3 for the remove buttons, and toolbar, toolbar_title and toolbar_sub_title for the toolbar trio. The strings are R.string.profile_golf_date_format and R.string.gallery_title_image_edit, and the color is R.color.colorPrimary. PageJoin uses the same ids for its shared fields. Keeping them identical matters, because the two screens probably share layout fragments or at least naming. A few names differ from their ids: mTvGolfHandy binds to tv_golf_handy, mMemArea to spinner_mem_area, mSpinnerZodiac to spinner_zodiac, and mTxtStartGolfRound to tv_start_golf_round_date. I want to check each of these ids against the profile layout XML, since a wrong id only shows up as a missing-view error when the screen is bound.

I also need to watch the types. mSpinnerZodiac is declared as a TextView even though its id says spinner. mNickname is a TextView here but an EditText in PageJoin. I leave the declared types alone. They must match the widgets in this fragment's layout, and the layout needs a look to confirm that, since a mismatch fails at bind time with a cast error.

The second problem is the override named getViewActivity. Sibling screens are settling on getHostActivity as the activity accessor in their view contracts. PageJoin makes that same rename, PageRequestClub renames asActivity to getHostActivity, and PageClubSetting already delegates to super.getHostActivity(). The ProfilePresenter-side contract this fragment implements probably declares getHostActivity now, so @Override on the old name fails. Renaming the method, while keeping its body of returning super.getActivity(), fixes that.

There is a risk with this rename. BaseFragment may itself define getHostActivity, as the PageClubSetting call suggests. If so, this method overrides the base one instead of merely satisfying the interface. The signature and return value stay compatible, so it should still be harmless. I also need to find any other callers of the old name, such as the profile presenter, and update them, since other files not shown here may still call getViewActivity.

For verification, the module has to compile, and the profile fragment has to inflate and bind without a missing-view exception. An instrumented or Robolectric test that launches PageProfile and checks that mToolbar, mEditName, the three recent-image views and mSpinnerZodiac are non-null would pin down the ids. A test asserting that getHostActivity returns the attached activity would cover the interface method.